In the grid of product cells, a product with no vip price shows no name and no mall price. The cell is left blank, or, when it is recycled, it shows another product's text. A vip price without a decimal part, such as a whole number, makes the list crash when it binds. Every cell should show its own name and mall price, and whole-number vip prices should display with ".00".

Right now `setGoodsInfo` sets `tv_product_name` and `tv_original_price` only inside the branch where `getVipPrice()` is non-empty and the split result has at least one element. So an item without a vip price never writes those views. Because the adapter reuses holders, the previous item's name and price stay visible. Inside that branch the code also reads `p[1]` unconditionally. A price like "99" splits into a single element, so that read throws an index-out-of-bounds exception. The `p.length > 0` guard does not protect it.

I'll move the name and original-price calls ahead of the vip check so they run for every item, whatever its pricing. For the decimal part, I'll check `p.length > 1`. When there is a fractional part, I keep the existing padding rule: two digits pass through, anything else gets a trailing "0". When there is none, I append "00". I'll update the comment so it no longer claims name and original price are left unset. A test should bind an item with no vip price after one that had it and check the name and mall price change. It should also bind "99" and expect "¥99.00" without a crash.